On the background-removal screen, several flows misbehave. If the chosen image file is missing when the user starts processing, the loading dialog stays up forever and nothing explains why. Tapping rotate before any image is picked tries to decode an empty path. After a crop, the saved file changes but the preview still shows the old picture. The download polling keeps retrying, and its success handler still updates the UI, after the user has left the screen. I want each of these to fail or finish cleanly, so the screen never hangs, never shows stale images, and stops working once it is closed.

Today the upload branch shows a loading dialog, resets mDownNum, and only acts if the file exists. There is no else branch, so a missing file leaves LmiotDialog open with no feedback. I'll add an else that hides the dialog and shows an error toast saying the image is empty. The rotate branch calls BitmapFactory.decodeFile(mImgPath) with no guard, unlike the cut branch, which already checks TextUtils.isEmpty(mImgPath). I'll copy that same guard and its warning toast into rotate, so both actions behave the same before an image is chosen.

In the cut callback, the cropped bitmap is saved over the current file and mImgPath is updated, but mIdImg is never refreshed. Reloading through the image library would need the new path and could hit a cached copy of the same file name. Since the callback already holds the bitmap, the simplest fix is mIdImg.setImageBitmap(bitmap). I'll update the comment too, which currently says the view is not reloaded.

The polling in downImg retries from onError by posting to mHandler with a delay. onDestroy only calls super, so retries outlive the activity, and onResponse still hides the dialog, toasts and touches mIdTitleBar. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy to drop queued retries. A request already in flight can still call back later, so both onError and onResponse should return early when isDestroyed() is true. Cancelling the OkHttp call would also work, but I don't hold a reference to it here. The destroyed check is cheap and covers both callbacks.

The same pattern appears in DownPdfActivity, OCRCameraActivity and OCRImgActivity, so they get the same rotate guard and crop refresh. DownPdfActivity also gets the lifecycle changes. Tests should check four things. A missing file hides the dialog and shows the error toast. Rotate with an empty path shows the warning and does not decode. A crop updates the ImageView. After destroy, no retry runs and onResponse does not touch the UI.